When the music list is laid out while still empty, before its first page has arrived, the scroll listener acts as if the user reached the end and requests the next page. This skips ahead in paging. Loading more should only happen when real items exist and the last one is visible.

The listener only loads when `noMore` is false. It then compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. On an empty adapter, `getItemCount()` is 0, so the target is -1. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is also -1, when nothing is visible. The two match, so the "reached the last item" branch runs. RecyclerView probably calls `onScrolled` after a layout pass even with no user scroll. That means an empty initial layout is enough to trigger this. The branch bumps `musicListView.pageNum` before issuing the request. So a request fires before the first page arrives, and `pageNum` moves past the page that should load first.

My fix is to also require `getItemCount() > 0` in that condition. Comparing against `NO_POSITION` would also work, but checking for an empty list states the real rule better: an empty list has no last item. A populated list keeps the same end-of-list behaviour, and so does the `noMore` gate. A test should lay out an empty list and check that `pageNum` does not change and no request is made. It should also check that a populated list scrolled to its final item still advances `pageNum` by one.